Toast durations in CommentActivity and related screens are passed to CommonUtil.toast as the bare literal 1, so readers cannot tell what the number means without checking Android's constants. The calls should state the long duration by name, while the behaviour stays exactly the same.

In CommentActivity.sendMessage, an anonymous user gets the login/register dialog and then a toast with R.string.no_login, and the duration argument is the literal 1. That value probably matches Toast.LENGTH_LONG, which is why the messages already show long, but the magic number hides the intent. I will import android.widget.Toast and pass Toast.LENGTH_LONG. This keeps the same value, so nothing the user sees changes. I prefer naming the existing platform constant over adding a project-level one or changing CommonUtil.toast's signature, because either of those would touch more code for no gain.

The same literal appears in other places. These include MediaInputActivity's no-login paths, the file-type and short-audio messages, SquareListViewAdapter's like button, and PublishStepActivity's empty-tag check. I will change them all together for consistency, and each file needs the Toast import. There is no behaviour to test. A build check and a quick manual look confirming the toast still shows long is enough.